The dataset allocation wizard page no longer compiles: its handleRestoreDefaults, saveWidgetValues and restoreWidgetValues methods are marked as overrides, probably of methods its base wizard page no longer declares. It should build again, and subclasses should keep these hooks and their current default behaviour.

AbstractAllocateDatasetWizardPage extends ElnetecWizardPage. It gives three hooks default bodies: handleRestoreDefaults and saveWidgetValues do nothing, and restoreWidgetValues clears the message with setMessage(null). All three carry @Override, so the compiler rejects them if the parent no longer declares matching methods. That is probably what happened; I still need to confirm it in ElnetecWizardPage. The contents view provider had the same kind of stale @Override on focusedNodeChanged and dropped it, so I'm treating both the same way.

I could put the declarations back into the base page, but that brings back an API the base class apparently dropped. I could also delete the methods, but subclasses probably override or call them, and restoreWidgetValues clearing the message is behaviour worth keeping. So I keep the methods and bodies and drop only the annotations. They then become methods of this abstract class, so subclasses that override them with @Override still compile. I still need to check for any caller that invokes them through an ElnetecWizardPage reference, because that would no longer resolve. A test should check that the page compiles and that restoreWidgetValues still clears the message.